The observer that lets the options line be swiped off only while swipe-delete is enabled is named WalkCircle2. That name says nothing about its purpose, so anyone reading the header view's bindings can't tell what it does. It should carry a name that describes its role, with no change in behaviour.

In ConnectionRequestHeaderView, the optionsDescription block binds viewModel.swipeDeleteEnabled to an observer of type WalkCircle2 from app.core.ui. That class is a Java Observer<Boolean> wrapping an OptionDescriptionView. Its doc comment says it lets the options line be swiped off, resetting the options, only while the value is true. The name is unclear and has nothing to do with walking or circles, so every call site is misleading. I'm renaming the class to SwipeDeleteObserver, after the LiveData it observes, and leaving its public view field and constructor shape alone. A wrapper lambda or a typealias would hide the bad name and keep it in the codebase, so an actual rename is cleaner.

In this file, only the import and the single observe call change. Other references to WalkCircle2 elsewhere in the project still need a search, including any reflective or string-based lookups, and possibly keep rules. Behaviour stays the same, so existing tests only need to compile. A small test could check that the options view is swipeable only when swipeDeleteEnabled is true.